In the address list, tapping Edit or Delete on a row that is being removed or rebound can crash the app or act on the wrong address. Taps on a row that no longer has a valid adapter position should simply be ignored.

Today the click listeners on tvEdit and tvDelete read holder.bindingAdapterPosition when the tap fires, not when the row is bound. They then call mList?.get(...) with it and pass the result to getListener().onItemChanged. If the row has just been removed, or the list is mid-update, that position can be RecyclerView.NO_POSITION (-1). Indexing the ArrayList with -1 throws, so a fast second tap after a delete, or a tap during an animation, can crash. The safe-click wrapper probably only throttles repeat taps, so it does not prevent this.

The smallest fix is to return early from each listener when the position is NO_POSITION, before either the "LOADING" branch or the other branch runs. I would rather not capture the position from onBindViewHolder. That value goes stale after inserts or removals, and the listener would then target the wrong item. A test should remove an item and then fire the click on its old holder, checking that nothing is delivered to the listener and nothing throws.